Several names in the app's UI, printing and view-model code are confusing. The view holder helpers carry a stray "2" suffix (setText2, setTextColor2, setVisibility2). The download view model exposes errorMessage2. Some variables are misleading or misspelled: "usl", "nuw", "datas", "textList", "defaultPrinter", "pushClient", "apiClient". Rename them to clear, conventional names so the code reads naturally and new contributors are not misled. Behaviour must not change.

In this adapter, convert handles three cases through the holder's suffixed helpers. The item "100" shows "清空" in the red colour, "200" hides tv_num and shows iv_delete, and any other item shows its own text in black333. The constructor parameter is called datas. The suffixes serve no purpose: BaseViewHolder has no unsuffixed setText, setTextColor or setVisibility that they would clash with. So I rename the helpers in BaseViewHolder to the plain names. Then every caller has to switch over, including this adapter and BluetoothDeviceAdapter, plus any other adapters that use them, which I still need to search for. I also rename datas to items, keeping it passed straight to super.

Renaming is the right fix, not adding plain aliases next to the suffixed methods. Two names for one helper would keep the confusion going. The same goes for the other names. errorMessage2 becomes errorMessage, and DownLoadDialog observes it under that name. The CompositeDisposable field apiClient becomes compositeDisposable, which has to happen in BaseViewModel, where I expect the field is declared. pushClient becomes udpReceiver to match its type, and defaultPrinter becomes bluetoothPrinter because it is only chosen when printerType is 1. textList becomes items in the print paths, and the typos usl and nuw become url and now.

Nothing here should change what happens at run time. The main risks are a caller I miss, which the compiler will catch for Java, and data-binding XML or reflection that refers to a renamed field. I need to check the layout files for errorMessage2. A simple test should confirm that the adapter still renders "100", "200" and the ordinary digits as before.